The anchor tasks-and-ranks live test skips how an anchor actually gets back into an unclosed stream. It asks the backend for the live check itself and feeds the result straight into the live screen as a restart extra. In the app, the anchor instead opens the home screen and sees a prompt: "您的直播间还未关闭，是否继续直播？". Tapping continue brings up the live screen in its restore state. The test should follow that real path, so that a broken prompt, wrong wording or a continue button that fails to open the live screen makes it fail.

Right now `anchorTasksAndRanks` starts a live stream for user 1, calls `live/check` through the test backend, deserializes the reply into a `LiveRoomCheckBean` and builds `LiveActivity` with that bean as the "restart" extra. Then it checks that `tv_start_live` reads "恢复直播" and clicks it to resume. That shows the live screen handles a restart payload. It never touches the code that is meant to discover the unclosed room and offer the choice. That code is probably the home screen's startup check and the tip dialog it shows. A regression there would go unnoticed.

I plan to launch `MainActivity` as user 1 after granting camera and audio permissions. Then I wait with `TestSupport.waitFor` until a `LiveTipDialog` shows up in `ShadowDialog.getShownDialogs()`. The check on the main activity's side is probably asynchronous, so polling is needed rather than looking once. Once the dialog is there, I assert that its `tv_info` text is exactly "您的直播间还未关闭，是否继续直播？" and click `tv_continue`. I take the intent from `shadowOf(main).getNextStartedActivity()` and use it to build the `LiveActivity`. The rest of the test stays as it is: "恢复直播", the resume click, waiting for `view_barrage` to be visible, then the gift-task and rank checks. So the restart bean now travels the way production sends it, not one I build by hand. I drop the direct `live/check` call and add imports for `MainActivity` and `LiveTipDialog`.

Building the activity from the started intent only works if `MainActivity` really fires the live check for a logged-in user in this setup. It also relies on the continue button starting `LiveActivity` directly, and not some other screen in between. I need to confirm both in `MainActivity` and `LiveTipDialog`. If no intent starts, `getNextStartedActivity` returns null and Robolectric builds the activity from a default intent without the restart extra, so the "恢复直播" check is what fails, which is an acceptable failure signal. The same holds if another dialog is showing first: I filter by type, so unrelated dialogs are ignored.

The test should pin down four things. The prompt has to appear on its own when an unclosed room exists, and its text must match exactly. Continue has to lead to a live screen in restore mode. Resuming has to still bring the barrage back. The existing assertions on the reward and the ranks remain the final proof that the resumed session is the same room.